On the expert detail screen, following or unfollowing an expert updates the follow state and fan count even when the server request fails. The screen then shows a state the server never recorded, and the count can drift. A failed request should leave the screen unchanged and show the error.

In both the follow and unfollow callbacks, `onCallback` sets `mExpert.itemIsFocus` and changes `mExpert.itemFansCount` by one without ever checking `result`. These local updates stand in for a reload, so follow (+1) and unfollow (-1) have to stay symmetric. Applying them on a failed response breaks that symmetry against the server's real state. The fix is to guard each callback: when `StringHelper.isError(result)` is true, hand the result to `mHandler.sendErrorMessage` and return before touching any local state.

I prefer this over reloading the expert after every action because the code is clearly built around local mutation. Both callbacks need the same early return so they stay consistent. A test should simulate an error result for each action and assert that `itemIsFocus`, `itemFansCount` and `tvFansNum` stay unchanged and an error message is sent. It should also check that a success result still applies the increment or decrement.